The market goods list screen and several related activities use local names like `behavior1`, `gift1`, `spanBuilder1`, `s` and `mService` that say nothing about what they hold, or that read like fields. Renaming them to describe their contents makes the code easier to follow, with no change in behaviour.

In the goods list activity, the block that resets the app bar offset fetches the `CoordinatorLayout.Behavior` from the app bar's layout params into `behavior1`. It checks whether that is an `AppBarLayout.Behavior` and casts it into `behavior`. The numbered name only exists to avoid clashing with the cast variable, and it hides that this is the raw behavior from the layout params. I am renaming it `layoutBehavior`. The `instanceof` check, the cast, and the reset to offset 0 stay exactly the same.

The same cleanup applies across the sibling activities. `comments` becomes `titles`, matching the comment that pairs titles with fragments. Gift's `gift`/`code` strings become `giftsJson`/`codesJson`, which frees `gift` for the loop variable. `s` becomes `propItem`, `mService`/`mRemark` become `serviceText`/`remarkText`, and `spanBuilder1` becomes `amountSpanBuilder`. These are all local renames, so nothing outside each method is affected. Compiling is the real check, and behaviour tests should stay unchanged.